The account tests have one wait helper for views, and it requires a view to be shown and to have nonzero width and height. Some checks only need the view to be shown. We want both waits, with names that say which is which, and existing tests unchanged.

In AccountRun, the `shown` helper waits until `findViewById` returns a view where `isShown` is true and both `width > 0` and `height > 0`. Its doc comment calls this "the view once a user sees it." That makes the name misleading. It promises only `isShown`, but callers get a layout-size check as well. Some checks probably need only `isShown`, with no size condition. Adding a second, oddly named loose helper would keep the confusion. Instead, I'll give the name `shown` to a plain `isShown` wait, and move the strict check to `seen`, which matches the doc comment.

The risk is that any existing caller left on `shown` would quietly lose the size check. So every current call site moves to `seen`. That covers this contact-us test (contactUs, liveChat, callUs), the other account tests, and the internal uses in `backArrow`, `signIn` and `enterNumberAndCode`. Other files that call the helper still need checking. The contact-us test should still reach the dialer with `ACTION_DIAL` and "tel:+97140000000".